The set value type currently implements an interface named GraphicsView and exposes methods called getView and getName6. These names do not describe what they do. Sets are not graphics, and "getName6" says nothing. The naming should say what the code means, consistently with the other expression types, so callers can find and use the set-introspection, type-name and equality behaviour without guessing.

SetValue keeps its elements as the keys of a Hashtable. It implements GraphicsView, and its getView lazily builds and caches an EmptyObjectFrame for read-only introspection. getName6 returns "set". The equals method accepts any GraphicsView, compares it with SetUtils.equalSets, and treats an ExpressionException as unequal after printing to stderr. The real contract here is "a set of expressions", so I am renaming the interface to ExpressionSet. The introspection accessor becomes getContext and the type-name method becomes getTypeName. That matches what ArrayExpression and ArrayWrapper are moving to in the same sweep: both now expose getContext, and ArrayExpression exposes getTypeName.

This is a pure rename, so behaviour must stay exactly the same. The frame is still created only once and reused. The type name is still "set". equals still returns false for any object that does not implement the interface and still swallows evaluation errors. The interface itself, SetUtils.equalSets's parameter type, and every caller of getView, getName6 or GraphicsView probably need updating too; I'll search the project for each. A test should check three things: getTypeName returns "set", getContext returns the same frame on repeated calls, and two sets with equal contents compare equal while a non-set compares unequal.